The serializer classes for our models, such as SMS events, stage progress, editor layouts, synonym items and intake batches, refer to their core serializer type by the name `mw4`. That name says nothing about what the type is, which makes these classes hard to read and review. The code should call that type by a name that says it is a serializer, the same way in every model serializer. Nothing should change in how any model is encoded or decoded.

In SmsEventSerializer, `a()` returns an `mw4[]` of child serializers for the six elements. Index 0 is `serializers[0].getValue()` cast to `mw4`. Indices 1 and 2 are `vj9.a`, index 3 is `k51.a`, and indices 4 and 5 are wrapped in `j5a.y`. `b()` writes the key with `output.s` and the nullable template and updatedAt with `output.v`. `c()` reads the key with `input.x` and updatedAt with `input.j`. Each of these calls except the template write casts the lazily resolved child serializer to `mw4`. The code works; the problem is only that `mw4` is an unclear name, and it appears in every signature and cast.

I'm renaming the type itself to `KSerializer` rather than adding an alias or a wrapper around it. An alias would leave two names for one thing, and a wrapper would add indirection to hot encode and decode paths. A rename keeps each call site exactly as it is except for the type token. It has to be applied everywhere the type appears, so StageProgressSerializer, EditorDocLayoutSerializer, SearchSynonymListItemSerializer, BulkIntakeBatchSerializer and probably other serializers change in the same pass. Otherwise the build breaks partway through.

One detail matters in the serializers that build an `Object[]` and then cast it to the array type. The array must be allocated as `new KSerializer[n]` and not only cast as one, or the cast fails at runtime. The casts on `getValue()` still appear to be needed, since the lazy holders probably return an untyped value. Element order, which indices are wrapped in `j5a.y`, the choice of `s`/`v` and `x`/`j`, and the seen-mask bits all stay as they are. A test should round-trip an SmsEvent with and without template and updatedAt. It should also assert that `a()` still returns six serializers in the same order.